In getChutes, a map is created with new HashMap and then immediately overwritten by the result of buildChuteFileMap. That throwaway allocation and separate assignment is noise that misleads readers. Declare the map directly from its first real value, with no change to what the method returns.

Right now getChutes reads the normal and IC chute plan files into lists. It declares chuteFileMap as a new empty HashMap, then reassigns it to buildChuteFileMap for the main dock type. After that it putAlls the incompatible-dock entries and returns the map. The first HashMap is never used. That is a small smell, part of a wider tidy-up of redundant temporaries and stale names. I'll fold the declaration into the first assignment. The ordering comment stays put: main-dock entries first, IC entries added after, keys kept apart by the dock-type suffix.

One thing to check first is that buildChuteFileMap returns a mutable map, since putAll is called on it. The old code already relied on that after its reassignment, so behaviour doesn't change. A test can load both plan files with the same chute in each and assert that both dock-suffixed keys are present.